DeviceCheck carries several thin alias methods that only forward to another method: isSupported, getRegistryData, getEntries, getContext and findDevice. Callers use both names for the same check, which muddles the API. Remove the duplicates so every caller uses a single name per operation.

Today DeviceCheck.isSupported(BluetoothDevice) does nothing except return isSupportedDevice(device). getRegistryData(address) forwards to getDevicesByBtId, getEntries and getContext both return getDevices(), and findDevice returns getEntry(address). None of them adds behaviour, so having two names per operation just invites drift. I am keeping the underlying methods as the canonical names and deleting the wrappers. I am not doing the opposite, because the targets are the names the wrappers already delegate to. They are probably referenced directly elsewhere too.

Removing the wrappers breaks their callers. The unbond handling in MultiEventReceiver has to call isSupportedDevice. DeviceCheckTest asserts the "AA:BB:CC:DD:EE:FF" device is supported and "11:22:33:44:55:66" is not, and it has to call isSupportedDevice as well. Behaviour is unchanged, and the test should still pin down both outcomes. Any other users of getEntries, getContext, findDevice or getRegistryData across the project still need a look before the build compiles.